The brand list pager loses its category whenever Android recreates the fragment, for example after a rotation or process restore, so it loads the wrong content or none at all. Also, when an article page request fails, the screen immediately fires the same request again and can loop while the network is down. The category should survive recreation, and a failed load should not retry on its own.

Today `getInstance` stores the category only in the `mCat` field. When the system rebuilds the fragment it calls the no-argument constructor, so `mCat` comes back null. The standard fix is to put the category into the arguments Bundle under a "cat" key and read it back in `onActivityCreated` before it is used. I fall back to the current `mCat` when there are no arguments, or when the key is missing, so fragments built some other way keep working. Overriding a setter or saving in `onSaveInstanceState` would be more fragile than arguments, which the framework keeps for me.

In the failure callback, the handler sets `isFinish2`, stops the progress indicator, cancels `mArticleHandler`, and then calls `getArticlePage()` again. Because `mPage` is not advanced on failure, that call requests the same page, and on a dead connection it probably repeats without end. I drop the immediate call and keep a comment saying that the next scroll to the bottom retries the same page. A test should recreate the fragment and check that `mCat` matches the original value. It should also simulate a failed request and check that only one request is made, with `mPage` unchanged.